The exception logger silently drops an exception whenever it empties an oversized log file, and probably also when the log file does not exist yet. Every exception passed to it should be logged, with the size cap still applied first, so errors are never lost.

Right now `logChecker` checks the log file's size. Above 10,000,000 bytes it empties the file with a `PrintWriter` and does not log the exception. `log.error(ex, ex)` runs only in the `else` branch. According to the doc comment, nothing is logged when the file is missing either. My guess is that an enclosing existence check holds the whole size branch. So the exception that arrives just as the cap is reached gets thrown away, and so does every exception before the file exists.

I want the truncation to stay where it is and be treated as housekeeping. The `log.error` call moves out of the `else` and out of the enclosing block, so it runs on every path through the `try`. I'm not adding a second log call inside the truncation branch, because one call after the checks covers all three cases. The doc comment has to be rewritten to match. A test should cover three cases. With an oversized file, the file is emptied and then contains this exception. With a small file, the exception is appended. With no file, the exception is still logged. The existing `catch` fallback stays as it is.